Kit names with accented or other non-ASCII characters come back garbled when a kit is reopened in the new-drum editor: they are saved correctly but read back one byte at a time. When an image for the second (right-side) pad fails to load, the default picture is written over the main pad image, and the picked side keeps its broken file. The screen also leaves picked-file streams and the media metadata retriever open, and can leave the description writer open after a failed write. Names should round-trip intact, the fallback image should land on the side that was picked, and these resources should be released.

When the activity starts, it reads the "desc" file from pathFolder with a raw FileInputStream and casts each byte to a char. onDestroy writes that file with a FileWriter, which on Android probably encodes in UTF-8. Any name containing characters outside ASCII is stored as several bytes, so the byte-by-byte read turns each such character into several wrong chars. The fix is to decode the stream as UTF-8 by wrapping the FileInputStream in an InputStreamReader with that charset. read() then returns whole characters, and the existing loop that appends to the StringBuilder and splits on "\n" can stay as it is. I'll update the comment above it so it describes UTF-8 decoding instead of the single-byte limitation. Failures still leave id at 0 and oldName null.

I could change the writer to an explicit UTF-8 OutputStreamWriter as well. But the reader only has to match what FileWriter already produces, so I'll leave the writing side as FileWriter. What I will change there is the close handling. Right now close() runs only when append and flush succeed, so an IOException leaves the writer open. Putting the FileWriter in try-with-resources closes it on every path and lets me drop the explicit close.

In the image branch of onActivityResult, the code picks the target file by requestCode. FILE_PNG writes image.png, and the other code probably writes image_r.png. The catch block, however, always copies gfx/drum.png into image.png. A failed pick for the right pad therefore overwrites the left pad's good image and leaves the right one unfixed. The existing comment even says the catch restores image.png "for both request codes". I'll choose the fallback file name with the same requestCode test and reword that comment to say it restores the picked side. This branch also never closes the inputStream it decoded from, so I'll close it after the try/catch and ignore any close error.

In the MP3 branch, a MediaMetadataRetriever is created and never released. I'll read the duration string first, release the retriever, and only then parse the string. That way, if extractMetadata returns null and Long.parseLong throws, the retriever is already released. When the clip is longer than 1000 * maxSong milliseconds, the code shows the toast and returns without touching inputStream, so that stream stays open. I'll close it in that branch. The accepted branch copies from the same stream, and the copy probably consumes and closes it, but I should check DirectorySD.copyFile to confirm.

There are edge cases to keep an eye on. The reader for "desc" still isn't closed explicitly, which is worth a look but is separate from the charset fix. A "desc" file written earlier as plain ASCII decodes the same under UTF-8, so existing kits are unaffected. A decode failure for the right side must leave image.png untouched.

For tests, I want three things pinned down. First, a kit name with multibyte characters such as accented letters and non-Latin script, saved through onDestroy and reopened, should come back as an identical oldName, and id should parse correctly. Second, an undecodable image picked for the right side should put the default drum image into image_r.png and leave image.png unchanged. A failed pick for the left side should still restore image.png. Third, an over-length MP3 should show the error and leave no file copied.